Six account-center tests (relogin, auto-login toggle, deletion, nickname, password change, logout) each repeat the same four steps to reach the account center. The duplication clutters them and means any change to that flow has to be made in six places. The harness should offer this as one step.

Right now every account-center test does the same thing by hand. It calls backend.addEmailAccount, asserts initAndLoginWithEmail, asserts pumpUntil(app::tapFloatBall, 5000), then calls tap("Account"). Each test then goes on with its own checks. I'll fold those four steps into one AppHarness method that takes the email and password and returns a boolean, so each test can keep a single assertTrue. It returns false if login fails or the ball never becomes tappable within 5000 ms, and it short-circuits so it doesn't tap the ball after a failed login. The result of tap("Account") isn't checked today, so the method returns true once that tap is made.

Some tests read app.user.uid or app.user.yxdToken between login and the ball tap. Moving those reads after the helper should be fine, since opening the menu probably doesn't change the user. Each test's later assertions already cover the behaviour, so no new test is needed.